The series detail response and the other API response models mark their JSON keys with an annotation, `c_2` from package `b5`, whose name says nothing about what it does. Their key mapping should use Gson's standard serialized-name annotation, so it is readable and reliably honored when responses are parsed.

GetSeriesDetailResponce maps its fields through `@c_2("...")`. Several Java field names differ from their JSON keys: episodePackStr reads "episodes" and openAlbumInfo reads "series_info". If the parser ignored that annotation, those fields would quietly stay at their defaults. The name `c_2` gives no hint that it is a Gson key mapping, so a reader cannot confirm this. Switching to Gson's own `SerializedName` makes the intent plain and ties directly to what Gson reads. Each key string must stay exactly as it is. The field's default values stay as they are. mEpisodePacks stays transient, so Gson still skips it.

The same annotation appears across the series, mix, digg and QR-code models, in both Java and Kotlin, including odd keys like "wathched_index". I'll swap all of them in the same way. I still need to check whether anything else uses `b5.c_2` before dropping it. A test should parse a sample JSON into GetSeriesDetailResponce and check that logId, extra, episodePackStr and openAlbumInfo are filled in. It should also check that mEpisodePacks is left out when the object is serialized.